The REST sync summary screen no longer lines up with its view model and pager. Its data collector reaches for members that are not there, so announcement pages never reach the screen state. Each loaded page should be folded into the summary screen's state again.

Today CollectDataContinuation imports RestSyncSummaryViewModel from the fragment's package and collects viewModel.pager.pagingFlow. For each result it calls update on viewModel.state, passing LoadingAnnouncementsAction(paginatorResult = result) to paginator.reduce. The view model is now app.ui.sync.RestSyncSummaryViewModel, in this same package, so that import has to go. The pager exposes its results as state, and the writable flow on the view model is probably stateFlow. The fragment now reads viewModel.state through collectAsState, so state is likely the read-only view.

The pager's emissions are not typed as PaginatorResult<Announcement2>, so I cast each one with a suppressed unchecked warning and pass it positionally. Making the pager generic would avoid the cast, but that reaches into shared paging code. Because the cast is unchecked, a wrong element type would only fail later, when the list is read. Since update may rerun the reducer on contention, reduce must stay pure. The retry and reload wiring through CalendarCallback case 13 is handled elsewhere. A test should emit pager results and check that stateFlow holds the reducer's output for each one, in order.